LoginRepository_Factory holds Provider fields for each LoginRepository dependency: rest API core, error command, Gson, context, login requirements, user manager, tracker, push token manager, transformers and fingerprint manager. Nothing ever sets them, so a factory cannot be built with real providers, and get() probably fails once create() dereferences a null provider. The factory should be constructible with every provider it needs.

Today LoginRepository_Factory declares private Provider fields, including restApiCoreProvider through fingerprintManagerProvider, and get() simply returns create(). No constructor assigns those fields, so they stay null. Whatever create() does with them probably ends in a null dereference. The factories for LoginViewModel, ReorderCardRepository, StoreLocatorViewModel and other classes have the same gap and are getting the same treatment, so I'll follow that style here.

I'll add a public constructor that takes one Provider per field and assigns it directly. The parameter order matches the field order: restApiCore, errorCommand, gson, context, loginRequirements, userManager, tracker, pushTokenManager, transformers, fingerprintManager. A static create method taking providers is another option, but the name create() is already used for the instance method, so a constructor is the least confusing choice. Any code that builds this factory with no arguments must be updated. That does not include LoginViewModel_Factory, which takes its repository provider as a constructor argument. A test should build the factory with stub providers, call get() and check that a LoginRepository comes back without a null failure.